FinanceViewModel reads its start and end dates from SavedStateHandle through an opaque helper, `p0_2.u`, imported from a protobuf package that has nothing to do with saved state. The same helper is used across many view models. Those reads should go through the project's own SavedStateHandle extensions, so the intent is readable and this unrelated dependency goes away.

Today startDate and endDate are nullable LocalDate delegates built by `p0_2.u(savedStateHandle, key)`, using the ARG_START_DATE and ARG_END_DATE keys. The class comment says both values survive process recreation but that init always overwrites them with the default range. The helper's name tells a reader nothing, and importing it from androidx.datastore.preferences.protobuf ties saved-state code to an unrelated package. The project already has SavedStateHandle extensions in fr.ixvator.common.android.extensions. `property(key)` fits a nullable, read-write delegate, the same shape as `u`. I'm keeping the keys and the nullable LocalDate types unchanged, so the values already stored under those keys should read back the same way.

This is one piece of a wider replacement. Other view models move from `u` to `property`, from `t` to `nonNullableProperty`, and from `z`, `w`, `y` and `x` to the matching require* helpers. Once nothing references `p0_2`, it can probably be dropped, but I still need to check for any remaining callers. A test should confirm that setting either date writes it under its key, and that a value left in the handle is read back after the view model is recreated.